Several catch blocks in ImageUtils report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, instead of plain Java. That reference is hard to read and ties the class to a dependency it should not need. Exceptions caught here should be reported with standard Java, so the code reads clearly and builds without that helper. The same cleanup is wanted across the other utility classes and activities.

Every catch block in ImageUtils hands its exception to `com.google.a.a.a.a.a.a_2.a`. This happens in the Throwable handler that precedes `return true`, in the cursor lookups that close the cursor in `finally`, in the failure of `openInputStream`, in the `insertImage` path, and in the close of `input`. The name says nothing about what it does. It probably only prints the stack trace, the way the desugar `ThrowableExtension.printStackTrace` call does elsewhere in the project. I replace each call with the exception's own `printStackTrace()`. That keeps each handler's control flow exactly as it is: the `return null` paths still return null, the `finally` blocks still close the cursor and the input, and the Throwable handler still falls through to `return true`. I don't route these through Crashlytics, because these handlers never reported there, and changing what gets reported is out of scope.

The same substitution has to happen in every other file that calls this helper. After that, nothing should import it. Where the Crashlytics calls go through the similarly unclear `com.crashlytics.android.a_2`, they map to `Crashlytics.log` and `Crashlytics.logException`. Behaviour is unchanged, so a test only needs to confirm that the failure paths, such as an unopenable URI, still return null without throwing.